On the alerts screen, the floating button decides what to do on click from the dialog's own visibility state. That does not reflect whether a PIN has already been stored, so the button cannot act on it. The button should react to the stored-PIN state.

Right now the alerts screen content collects `vm.dialogState` via `ComposeHelpers.collectAsState`. It passes the resulting `showDialog` value, together with `vm`, into the `AlertScreenLambda` that backs the floating button. The comment says this is done so the click handler sees the current value. But the value it sees is only whether the dialog is open. The decision the button needs is whether a PIN is already stored, so it is reading the wrong source. I'll collect `vm.pinStoredState` instead and pass that into the same lambda, keeping the cast and argument position as they are.

Other parts need a look. The view model probably has to expose `pinStoredState` as a flow that `collectAsState` accepts. The click handler inside `AlertScreenLambda` probably needs to interpret the value as "PIN stored" rather than "dialog visible". The local name `showDialog` and the comment become misleading and are worth renaming. A test should pin down that the button's click behaviour follows the stored-PIN state, including after a PIN is saved or cleared.